After calling clear() on an ExecutionInformation builder, fetching the error or response sub-builder again hands back whatever was set there before the clear. A cleared builder should start empty. Otherwise, reusing a builder quietly carries old error messages or outputs into the next message.

In the builder's clear(), the metadata field resets by nulling both metadata_ and metadataBuilder_. The oneof resets only responseOrErrorCase_ to 0 and responseOrError_ to null. The cached errorBuilder_ and responseBuilder_ survive. So when getErrorBuilder() or getResponseBuilder() is called after a clear, it probably reuses the live nested builder, and its old contents, "old" message or old outputs, come back into the built message. To fix it, I clear each of those nested builders when it is non-null. I keep the instances alive rather than nulling them the way metadata is handled. That matches how the oneof builders are reused elsewhere and avoids touching their setup logic. Nothing else should need to change.

The test sets an error message, clears, and asks for the error builder again, then expects an empty message. It does the same for the response side with outputs, expecting zero outputs. That way both nested builders are covered.